RewardedLoadCallback is harder to read than it needs to be. It is full of redundant casts and one-use local variables: the monitor is pulled into a local just before it is used, the adapter and event listener are staged in temporaries before one assignment, and the pending state is cast when it does not need to be. I want the class tidied so the failure and success paths read directly, with no change at all in behaviour or ordering.

In onFailure the code reads this.loader.pendingState.get() and casts the result to RewardedAdState, even though the cast is redundant. Later, inside the synchronized block, it copies this.loader.monitor into a local CuiMonitor just to call record on it. onSuccess does the same with the monitor. It also stages loadedAd.holder.adapter in an AdapterRef local and this.loader.eventListener in a RewardedEventListener local before it sets the wrapper's eventListener field. None of these locals is used twice. They only add noise around the ordering comments that actually matter.

I will drop the cast and inline each temporary at its single use. The monitor is still read inside the same synchronized (this.loader) block, now after the event fields are set rather than before, so it is still read under the lock. The same goes for the eventListener hand-off, which still runs before loadCallback.onLoaded. The AdapterWrapper cast on the delegate has to stay because the field lives on the wrapper. The LoadedRewardedAd cast on result stays because the callback gets an Object. I am leaving the early-return branches alone, and the event setters keep their order. No other file needs to change. A test that drives both callbacks should pin down that the listener is attached before onLoaded and that exactly one event is recorded with the right success flag. Existing tests probably already cover this.